When a user submits a "request your data" form from the privacy settings, the submission is not recorded in analytics. We only learn that a user opened a settings option such as shopping-list auto-delete, so we can't see how often people actually file data requests. A submitted data request should send a tracked event with the usual base, app and account context.

The settings analytics helper currently has only the shopping-list auto-delete event. That method builds the event from base, app-base and user-account entities, sets the chosen interval's days as the configuration option, and hands the event to analyticsHelper.sendEvent. I'll add a sibling method for the SettingsSubmitRequestYourData event. It builds the three entities through analyticsEntityHelper's createBase, createFenrolorAppBase and createUserAccount and sends the result the same way. The method takes country, state and the CcpaFormActivity RequestType because that is what the form has at submit time. The event schema has no fields for them, though, so they are unused for now. I'll say so in the KDoc so nobody assumes they are reported.

The form's submit path probably needs to call this once after a successful submission, and only then, so retries or validation failures don't send duplicates. I still need to check where that happens. A test with mocked helpers should verify one sendEvent call with an event of this type carrying the three entities the helper returns, and that it is sent whatever the request type.